The alert item binding exposes its views (root, icon, name, text, url) only as plain Object, so every caller has to cast before touching a view. It also relies on a project-local lookup helper whose result is cast by hand at each call. I want the binding to hand out properly typed views and to use the standard AndroidX view-binding lookup, matching the other bindings being brought in line. That way a type mismatch shows up at compile time, not at runtime.

Today AlertItemBinding declares name, icon, url, text and root as Object, and its constructor takes Objects. The bind logic already knows the real types. It looks up ImageView, AppCompatTextView and two TextViews through ViewLookup.findChildViewById, casting each result, and it casts the bound view itself to CardView. The type information exists locally but is thrown away at the public fields. I will give the fields and constructor the concrete types: CardView root, ImageView icon, AppCompatTextView name, and TextView for text and url. I will also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the return type, so the manual casts go away. TextLineBinding and the Kotlin fragment get the same treatment, so this keeps the bindings consistent.

The labeled missingId block stays as it is: id still records the last id tried, and a break still identifies the missing view. The CardView cast on the root view remains, so a wrong root type still throws. The generic lookup does not verify the child's type, but the cast the compiler inserts at each assignment still fails on a mismatch. Callers that cast these fields probably need a look, since the casts become redundant. I did not use a shared require-style helper here, because that would throw at the first miss and change how the missing id flows through the label. A test should bind a layout missing each id in turn and check which id is reported. It should also confirm that the fields come back with their concrete types.